In the activity center, tapping an activity that has a link opens the web page with the wrong URL. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Failed loads should leave paging consistent so retrying fetches the same page.

The click handler checks that `bean.getLinkUrl()` is non-null and non-empty, but it then builds the `WebBean` from `bean.getLinkUrl1()`. That is a different field, so the web page can open with an empty or unrelated address even though the check passed. The fix is to pass the same `getLinkUrl()` that was just checked. I'd probably keep `getLinkUrl1` itself, since other code may rely on it, and that still needs a look.

In the request subscriber, `onError` only calls `Util.dismissLoading()`. `mRefreshLayout.endRefreshing()` is never called there, so the refresh UI stays stuck. `PageIndex` was likely incremented before a load-more request, so a failure should step it back. I guard that with `PageIndex > 1` so it never drops below the first page. A test should check that after a failed load-more the next request asks for the same page, and that the refresh state ends.